When a Deezer playlist is imported, the playlist title, track names and artist names can come out wrong. They are taken as raw JSON text, not as the actual string value. So any character that JSON has to escape shows up in its escaped form. A backslash appears doubled. A title containing a double quote ends up with a stray backslash where the quote was. Names should match exactly what Deezer holds, apart from the existing quote stripping. This matters because these names are shown to users and used to find matching tracks.

There are two places that parse a Deezer page with JsonParser. Both read the playlist title from DATA.TITLE and, for each song, read SNG_TITLE and ART_NAME. Every one of these reads calls toString on the JsonElement, then removes all double quotes with replace. The comment above the first read says this outright: toString gives JSON text, so a string value keeps its quotes, and the replace is what strips them off.

The cause is that toString serialises the element back to JSON. For a string primitive, that adds the surrounding quotes and also escapes the contents. The replace only takes care of the quotes. Escape sequences stay in the text. A title with an embedded quote comes out of toString as a backslash followed by a quote, and after the replace only the backslash is left. A literal backslash in a name becomes two. Control characters such as a newline turn into a visible escape sequence. The result is names that differ from what Deezer actually has. That can hurt display, and probably any matching done later against these names.

The fix is to call getAsString instead, which returns the unescaped value with no surrounding quotes. I am keeping the isNotEmpty check and the quote replace exactly as they are. With getAsString the replace no longer has wrapping quotes to remove, but it still removes any double quotes inside the value. Whether that stripping should stay is a separate question from this fix, so I am not touching it here. I will update the comment so it describes getAsString rather than toString. I considered post-processing the toString output to undo the escapes, but that means reimplementing JSON unescaping by hand. The parser already does that work.

One edge case needs a look. The null checks only guard against the key being missing. If Deezer sends an explicit JSON null for TITLE, SNG_TITLE or ART_NAME, get returns a JsonNull, not a Java null. In that case getAsString throws, whereas toString used to return the text "null". I need to check whether these fields can ever be null, and whether the surrounding code catches exceptions per song or per page. Numeric values are fine, because getAsString returns their text. The same edit applies to all six reads across both methods so the two import paths behave the same.

A test should feed a page where the title, a track name and an artist name contain a backslash, an escaped double quote, a non-ASCII character and a newline. It should then assert the stored names. The backslash should appear once. The quote should simply be gone, with no leftover backslash. The other characters should come through unchanged. A plain name should come through unchanged, which guards against any regression for ordinary input.